The play speed dialog mixes milliseconds and seconds. When it opens, the slider is set straight from the millisecond delay instead of the delay in seconds. The label shows the raw millisecond value followed by "秒". Pressing start without touching the slider uses a 4000 ms default instead of the current delay. The slider and label should both show seconds, and an untouched slider should keep the existing delay.

Right now onStart sets root.seekBar.progress directly from progress.toInt(), and progress is a delay in milliseconds. A 4000 ms delay therefore asks the bar for position 4000, which is probably clamped to the bar's max. The onProgressChanged listener treats one bar step as 1000 ms (speed = progress * 1000L), so the bar is really meant to be in seconds. The label then prints speed, which is milliseconds, before "秒". Separately, speed starts at 4000 and only changes when the listener fires, so starting without moving the bar drops whatever delay was passed in.

I'll set the bar position to progress / 1000 and set speed = progress directly in onStart. I won't rebuild speed from the bar, because integer division loses any sub-second part of the delay. The label will show speed / 1000. Delays below 1000 ms will put the bar at 0. Tests should check that a 5000 ms delay gives bar position 5 and a 5000 ms speed when the bar is untouched, and that moving the bar to 3 shows "播放速度3秒".